The interface for values that can be rebuilt from a Bundle is named DateSetListener. The name says nothing about its role and reads like a date-picker callback. It should carry a name that says it is bundle-restorable. Every implementer and Creator has to follow the new name, so the code stays understandable.

Right now TaskDispatcher implements DateSetListener.Creator, and its fromBundle switches on ampPlayerId to rebuild values such as MediaEntry.Clipping. It declares DateSetListener as the return type. The interface only describes something rebuildable from a Bundle. Its Creator has two default methods, fromBundle and createFromBundle, that call each other, so implementers write one form. It also has an ArgsParser with a single fromBundle. Nothing about dates is involved, so the name misleads anyone reading these dispatchers. I am renaming the interface to Bundleable. I am not adding a new interface beside the old one, because two names for the same contract would leave the confusion in place.

This is a pure rename, and the switch bodies stay as they are. Each use has to move together with it: the Creator and ArgsParser implementers (TaskDispatcher2, FactoryDispatcher, MultiTaskHandler, ResponseHandler, ActionHandler2), their fromBundle and createFromBundle return types, and the value classes PlaybackParameters, TripleKey and ParcelableException. Other references probably remain and still need a search. A compile plus the existing round-trip tests should be enough to confirm that behaviour has not changed.